In the socket read loop, the end-of-stream path and the dropped-connection path each repeat the same steps by hand: close the input, start a fresh connect thread, and wait for the next client. Cleanup should live in one place, so both paths stay in sync and a later fix to one cannot miss the other. Behaviour should not change.

The read loop has two exits that do the same work. The `else` branch, reached when nothing more arrives, closes `input` with a bare `input.close()`, creates a new `Thread(new connectThread())`, starts it and breaks. The `IOException` catch does the same, except that it wraps the close in its own try/catch that swallows any error. So the two copies already differ: if the close throws in the `else` branch, the exception falls into the `IOException` catch, which closes again and then starts a new connect thread. Moving both into one private helper in the same inner class removes that difference. The helper swallows close errors, assigns `connectThread` and starts it. Each call site keeps its own `break`.

The helper sits in the inner class that owns `input`, so it can reach the field and the outer `connectThread` field. I'll also shorten the catch comment, because the helper now explains the intent. A test should confirm that both a clean end of stream and a forced socket drop lead to exactly one new connect thread. It should also confirm that a failing close still restarts listening.